The icon-only buttons that the app adds to the action bar in code have no text attached. This includes the info button on the feed-filters settings screen, the back, share and search icons, and the exit and close icons. Screen-reader users and people who prefer labels cannot tell what these buttons do. Each of these buttons should carry a short, localized word that says what it does, such as "Info", "Back", "Search", "Share" or "Close", while still looking and behaving as it does now.

On the feed-filters screen, the info button is a plain ImageView. It sits in a 30dp box with 5dp padding, shows the info drawable tinted with dark_text, and opens the filters info dialog when clicked. The image carries no words at all, so nothing describes the control. The same pattern repeats in other activities that build icon buttons programmatically, including BaseActivity's exit and cross icons. That points to a shared fix rather than per-screen tweaks.

I am switching these views to WordImageView from com.ixlaza.ui.view and giving each a string resource through setText. Here that is label_info; elsewhere it is label_back, label_search, label_share, label_close and more_options. A subclass of ImageView keeps setImageResource, setColorFilter, setPadding and the layout params working unchanged. That is why I prefer it to swapping in a different widget type, and it avoids scattering a separate description call across every screen. The android.widget.ImageView import becomes unused in this activity, so it goes. WordImageView and each string need to exist in every locale. A test should confirm that the info button exposes the localized label text, still shows the tinted icon at the same size, and still opens FeedFiltersInfoDialogFragment when tapped.